The URL field in PromoBannerContent builds its full-width modifier through project-local helpers, SizeModifiersKt.fillWidth on ModifierCompanion.Companion. Related screens are moving to the standard Compose layout and UI APIs. This call should use the standard width-filling modifier as well, so behaviour and types stay consistent.

When kind is not 0, PromoBannerContent renders the URL field through ButtonComposables.TooltipPanel. It passes urlText, the formatter, the fixed example URL hint and a width modifier. The modifier comes from SizeModifiersKt.fillWidth(ModifierCompanion.Companion, 1.0f). The sibling classes (ScreenContentLambda2, FraudDetailContent, DispatchLambda3) are switching to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt. If this file keeps the local helpers, the modifier it hands to TooltipPanel probably no longer matches the type the other call sites pass. So I'll replace the expression with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and add the two imports. I'm not wrapping or aliasing the old helpers, because that would keep the split alive.

The fraction stays 1.0f. Every other argument stays as it is: the "url" error check, the line count of 5, the false flag, and the composer flags 12586368 and 624. Only the modifier expression changes. I still need to check whether any other code uses SizeModifiersKt or ModifierCompanion before deciding whether they can go. A test should confirm the URL field still fills the available width and still shows the error state only when errors holds a non-null "url" entry.